In slideOut, the view sliding in gets a different animation listener from the one slideIn uses, so finishing a slide-out runs different completion logic than finishing a slide-in. Both directions should end the same way, with the same locking and visibility handling.

Right now slideOut attaches a SlideOutListener to translateanimation2, the animation on inView, while its Javadoc says it is slideIn's shape with SlideTransitionListener and SlideOutListener as listeners. The in-view animation therefore goes through separate end-of-animation code from slideIn. Keeping two listeners in step means any fix to one, such as releasing rightSlideLocked, leftSlideLocked or verticalSlideLocked, can be missed in the other. I want to swap in SlideTransitionListener with the same arguments (this, inView, offset, outView), so both directions share one completion path, and update the Javadoc to match.

I still need to check that SlideTransitionListener does everything SlideOutListener did for inView. If SlideOutListener is used nowhere else afterward, it can probably be deleted. A test should run slideOut to the end and check that inView stays VISIBLE, outView ends in the same state as after slideIn, and all the slide locks are cleared so another slide can start.